When a keychain object is overwritten and the encryption key can't be used (for example, the master key has been invalidated), the write fails but the existing stored object is already gone. A failed replacement should leave the previously stored value retrievable, so a saved refresh token isn't lost.

Right now the store path in Keychain validates the identifier and builds objectFilePath. Then it opens a FileOutputStream on that path, which truncates any existing file. Only after that does it ask cryptoProvider.getEncryptionCipherInstance() for a cipher. If getting the cipher throws because the key is missing or invalid, the old file is already truncated and the stored object is gone. The comment even states this loss as the current behaviour. The fix is to get the cipher before the stream is opened. The file is then never touched unless a usable cipher exists. Writing to a temp file and renaming it would guard more failure points, but it is a bigger change. The cipher lookup is the failure in question here.

Failures after the stream opens, such as writing the IV or the ciphertext, still truncate the old object. I'll reword the comment so it says only that key failures keep the old object. The IV layout that retrieveKeychainObject relies on stays the same. For a test, I'll write a RefreshToken, delete the master key alias from the keystore, and assert that a second write throws. Then I'll restore the key and check that the first token ("R1") is still what gets retrieved.